The coroutine task classes, LoadChatsTask among them, are written against short, opaque names: a base class `l_2`, interfaces `p`, `d` and `p0`, `t.a` as the return value, `c.c()`, and `j.l_2.b(...)`. A reader cannot tell that these are a suspend lambda over a coroutine scope and continuation returning Unit, so the code is hard to review and maintain. The wanted outcome is that these classes refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names, with exactly the same runtime behaviour, so the coroutine plumbing is readable at a glance.

LoadChatsTask extends `l_2` and implements `p<p0, d<? super t>, Object>`. Its `invokeSuspend` reads `c.c()` as the suspended marker, switches on `label`, and throws an IllegalStateException for any label other than 0 or 1. On both legal paths it calls `j.l_2.b(result)`. On the first entry it asks ChatInfoHelper to load into the model's chats live data and returns the marker if the call suspends. When it finishes it returns `t.a`. `create` and `invoke` follow the usual generated shape: build a fresh instance with the same context and model, then call `invokeSuspend(t.a)`.

The problem is naming only. From how they are used, these symbols are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The same pattern shows up in sibling classes such as ParseChatDataTask, PlanListLoader and EmptyCoroutine, where `f_2` is the DebugMetadata annotation and `n_2.q` is Intrinsics.stringPlus. I am going to switch all of them to the real kotlin.* and kotlinx.coroutines imports in one pass so the codebase stays consistent. I considered adding type aliases or wrapper helpers instead, but that would keep a layer of indirection that nobody needs when the library types are already on the classpath.

Behaviour has to stay identical. The label state machine, the order of calls, and the raw-type casts in `create` and in the constructor's `super(2, ...)` all stay as they are. Only the type names in those casts change. The `Decryptor.decrypt("")` exception message stays as it is. I am writing ResultKt fully qualified to mirror the fully qualified `j.l_2.b` call it replaces. Any remaining references to the old `j.*` and `k.a.*` names elsewhere in the project probably need the same treatment, so I still need to check for them.

For testing, the point to pin down is that launching LoadChatsTask from a scope still fills the model's chats live data and completes with Unit. It should also confirm that a resumed failure result is rethrown through throwOnFailure, and that an out-of-range label still raises IllegalStateException.